Several screen classes hold their date, selection and expanded state in fields declared with an unclear internal type instead of the Compose runtime's public `MutableState`. Examples are `CalendarActionHandler`, `SummaryPanel`, `EditSheetContent`, `DateRangeSync` and `PendingInvitesCheck`. This makes the code hard to read and ties the constructors to an internal name. These fields, constructor parameters and locals should use the public Compose state types, and behaviour should stay the same.

Right now `CalendarActionHandler` stores `dateState` as `D.f0_2`, takes it as `D.f0_2` in its constructor, and copies it into `D.f0_2` locals in cases 0 and 4 of `a()`. Those cases only call `getValue()`. Case 0 casts the value to `LocalTime`, then falls back to the activity's default time and then to noon. Case 4 casts it to `LocalDate` and passes it as both ends of `markRange` with `SkipKind.EXCLUDE`. Nothing needs anything beyond the public state contract, so I retype everything as `androidx.compose.runtime.MutableState`.

This can't be done in one file. Callers build the handler and pass states that the other classes also hold, so `SummaryPanel`, `EditSheetContent`, `DateRangeSync` and `PendingInvitesCheck` change at the same time. The other `D.*` references in those files need to be checked separately. Where a class only reads the value, as in `PendingInvitesCheck`, the read-only `State` type is enough for the local. Keeping the internal alias next to the public type would mean two names for one concept. The read timing must not change: case 4 reads the date when the action runs. A test should set the state after building the handler and check that `markRange` gets that new date for both bounds. It should also check that a null time in case 0 still ends up at the activity default or noon.